The image overlay class in app.view.shape is named AppConfig, although it is a bitmap placed on the canvas by centre, scale and rotation, not any kind of configuration. Every caller, from the sticker view and shape editors to the screens and tests, has to read past that misleading name. Rename it to ImageEntity across the project so the code says what the object is. Behaviour must not change.

The class is documented as an image overlay on a canvas. It holds a bitmap, a centre, scale factors exposed through getWidth/getHeight, a rotation and a frame rect, and RoundRectShape extends it. StickerView branches on instanceof checks against it to set transforms, apply gestures and hit-test touches. CategoryImageViewerScreen creates one for the overlay and hands it to a singleton holder. Because the type is called AppConfig, comments like the one in StickerView end up saying that every RoundRectShape "is also an AppConfig", which reads badly. I am going with a plain rename to ImageEntity, including the constructor and the matching holder (AppConfigHolder to ImageEntityHolder, with setConfig becoming setEntity). A thinner alias or wrapper would leave two names for one concept. The instanceof order in StickerView stays as it is. RoundRectShape is still a subtype, so it is still tested first where it has to be remembered as activeSticker.

This test only casts the overlays it reads back from getStickersAndText, so it needs the new import and the cast changed. The other tests that construct or instanceof-check the class need the same edits. The assertions stay the same: a width of 160 for the first overlay and MAGENTA at pixel (30, 45) on the second. If they still pass, the overlays' bitmaps still have that width and that pixel colour. Any other references to the old name, or to the holder's setter, probably still need a search to catch them all.